The sync use cases need the sync storage, but they reach it through an accessor, `StorageFactory.getSyncStorage()`, rather than a storage instance that the factory creates during app startup like the others. The sync storage should be set up in the same startup step as local, device and database storage, so push and fetch can rely on one shared, already initialized instance.

StorageFactory holds `lateinit` properties for the database, `localStorage` and `deviceStorage`, and `initStorage(ctx)` fills the two storages before the Room database is built. Sync storage is not part of this. The push and fetch base classes, `CommonPush` and `CommonFetch`, lazily call `StorageFactory.getSyncStorage()`, which gives sync storage a different lifecycle from the other storages. I'll add a `lateinit var syncStorage: SyncStorage` and assign it in `initStorage` right after `deviceStorage`. This matches the existing pattern instead of keeping a separate getter.

The callers switch to reading the property directly. Their `by lazy` wrapper still matters, because any touch before `initStorage` would throw `UninitializedPropertyAccessException`. The old `getSyncStorage()` and any other callers of it still need a look. `CommonFetch` also gets a `E : Any` bound. A test should check that after `initStorage` the sync storage is initialized and that push and fetch read the same instance.